Two names in the post list fragment do not match what they hold. The parameter of delPost suggests an adapter id, but it is actually a post id. The dialog in showCancelFollow is named as a repost dialog, but it asks to cancel a follow. These names mislead anyone reading the code. Rename them so each name says what it holds. Behaviour must not change.

In delPost, the parameter is called mAdapterId. It is compared against String.valueOf of each item's getId(), so what it really holds is a post id. The "m" prefix is worse still, because it is the field convention and makes the parameter look like a member variable. I'll call it postId. In showCancelFollow, the local variable rePostDialog holds a CancelFollowDialog showing "确定不再关注此人?". It looks like a name copied from repost code, so I'll call it cancelFollowDialog. Both names are local to their methods, so no callers or other files need to change.

This is only a rename. I'm deliberately not touching anything else in delPost. It removes items while counting k upward and notifies on each match, and that removal-while-iterating is worth a separate look. But changing it here would mix a behaviour change into a naming cleanup. No new test is needed. The existing behaviour of deleting a post and of confirming an unfollow, which calls followUser(position, 2, userId), should stay exactly as it is. A compile and a quick check of both flows are enough.